The FAQ entrance controller's request callback still overrides success and failure hooks by old names that no longer match the shared UI callback class, which other controllers now override as onResult and onCodedResult. It should build again, and still show or hide the entrance.

In loadFaqData the anonymous UIManagerCallback overrides onSuccess, which passes the data to showEntrance. It also overrides onFailed, which calls super.onFailed and then showEntrance(null), so a failed request hides the entrance even if cached data had shown it. Other controllers named these hooks in many ways: onUISuccess, onUISucceed, onFailure, onUIFailed. Across the codebase they are being moved to onResult and onCodedResult. With @Override on the old names, this class would probably stop compiling. Without it, the hooks would quietly never fire.

I rename both overrides to onResult and onCodedResult and keep the bodies as they are. Keeping old-name aliases in the base class would bring back the same naming mess, so I won't do that. The super call must now target onCodedResult so the base failure handling still runs before the entrance is hidden. A test should check two things. A successful refresh shows the entrance with its data. A failed one, after cached data was shown, clears the entrance and still reaches the base handler.